The app-start test touches SDK classes through opaque names like b_2 for the attribution status enum and k_2 for the internal storage holder. That makes the test hard to read and keeps it from compiling now that those classes carry meaningful names. It needs to reference them by their current names so it builds and stays readable.

The startup test clears the SDK's shared preferences, runs app.onCreate, checks that the stored signature is the placeholder value, and then feeds an attribution event through MetrixAttribution.onAttributionReceived. It reaches the storage through ir.dorravo.internal.k_2.a().b and builds the AttributionData with b_2.ATTRIBUTED. Across the project those types are being given descriptive names: the status enum becomes AttributionStatus and the storage holder becomes LocalStorage. At the same time SessionFlowTracker, AttributionStore and UserAttributesHolder replace other short names in the task code and in MetrixTest. So this test has to follow the rename or it will no longer compile.

I only change the import and the two references. The accessor a() and the field b stay as they are, because the task code still reads store.b on LocalStorage. The test's behaviour must not change. It still asserts the channel name and importance, the signature in preferences, and that the stored events contain "acquisition" and the campaign. Passing unchanged is the check that the rename kept the same objects and enum constant. Other tests that use the old names, like MetrixTest, need the same treatment.